SnippetListFragment no longer compiles against the reworked divider configuration builder and the relocated header generator type. It needs updating so that vertical lists in mode 1 still get the same divider decoration, with a 32 px inset and 16 spacing, and the snippet lists build and render again.

In mode 1 the fragment builds its ScrollRequest decoration with DividerConfig.builder().size(32).spacing(16).enabled(true). The other callers now use setter-style names such as setInsetPx, setShowTop and setStartOffsetPx. DividerModule reads insetPx, plus startOffsetPx, as the start margin, so the old size value maps to setInsetPx(32). I will drop enabled(true) because no matching setter shows up anywhere. I still need to check that a divider is drawn by default once the decoration is added, and that spacing(16) still exists under that name, since nothing else shown calls it.

The Kotlin callers switched to requireContext(). I keep getContext() here because that call is made in view setup, but I should confirm that build accepts the nullable context from Java. HeaderGenerator is now nested in PagingAdapter, so only the import changes, provided its uses in this file still match. The listener rename seen in MyListsModule, where onItemsLoaded now takes a nullable PagedResult, probably touches this class too and needs a look. A test should pin down that the mode 1 decoration carries an inset of 32 and spacing of 16.